Employees have no tab for time-off requests or accrual balances. The tab bar currently shows only Home, Time, Schedule and then the other feature tabs. When requests are enabled, a Requests tab should sit right after Schedule. When only accruals are enabled, an Accruals tab should open the same screen, so balances can be found.

In MainTabActivity the tab host adds Home, Time and Schedule. It chooses CalendarActivity or ScheduleActivity depending on the schedule type. After that come feature-gated tabs such as shift offer, but nothing opens RequestsActivity. That screen shows accruals above the requests grouped by status, so one tab can serve both features. If the requests feature is on, I label the tab "Requests". If not, but the accruals feature string "Harmony.Employee.Accurals" is on, I label it "Accruals". I use an if/else-if so there is never a duplicate tab. The accruals key keeps the odd spelling the config appears to use. I pass it as a literal because I'm not sure FeatureConfig has a constant for it.

The tab goes before shift offer, which changes the expected tab strings in StartTest. For Mark the order becomes Home, Time, Schedule, Requests, Shift offer. Emma now gets Requests too. The dashboard's request and accrual buttons should also open RequestsActivity. A test should pin down the tab order, and that tapping "Requests" shows the accruals block and the requests grouped by status.